In `RewardPropsFragment` and several other dialogs and activities, every `findViewById` lookup is followed by a `!!` assertion. With current AndroidX, `findViewById<T>` already returns a non-null platform type in Kotlin. That makes each `!!` redundant, and the compiler flags each one as an unnecessary non-null assertion. The warnings clutter builds and hide real ones, and the code reads as if these lookups might be null when they are not treated that way anywhere else. The wanted outcome is that these view lookups compile cleanly without the redundant assertions, with no change to behaviour.

Today, `onViewCreated` in `RewardPropsFragment` wires click listeners on `ivCloseReward`, `tvGoCoupon` and `tvWatch`. It then switches on `propsType`, setting the cover image on `ivCover` and the background on `tvGoCoupon` for values 1, 2 and 3. Every lookup goes through `requireView().findViewById<...>(id)!!`. Because `findViewById` is declared with a generic return that Kotlin sees as non-null, the `!!` does nothing except produce a compiler warning per call site. The same pattern appears in `RewardDialogFragment`, `WorksDialogFragment`, `FreeColorEditFinishActivity` and `SettingActivity`, and probably in other files.

I want to drop the `!!` and keep everything else as it is. I could instead switch to view binding or cache the views in properties, which would also cut the repeated lookups. That would be a larger structural change to each screen, though, and the goal here is only to silence the redundant assertions without touching behaviour. The `when` on `propsType` keeps its three branches. Other values still leave the layout defaults, as the comment says.

On edge cases: if an id were missing from the layout, the old code would throw at the `!!`. The new code still fails at the call, since `findViewById` hands back null through a non-null platform type and the member call throws at runtime. So a missing view still crashes immediately rather than being silently skipped. Because `requireView()` is still used, calling this before the view exists still throws as before.

The same edit has to go through the other dialogs and activities that use the pattern. That includes the Glide `.into(...)` targets and the `.also { }` block on `ivDelete`, so the warning disappears project-wide and not just here. No test logic should change. A check should confirm that the build no longer reports unnecessary non-null assertions for these calls. A simple UI test on this fragment should still find the cover image and coupon background set for `propsType` 1 to 3, and see the three click listeners respond.